The add-notes bottom sheet takes its height, timestamp and lecture data as constructor parameters. When Android recreates the fragment, for example after a rotation or after process death, it cannot supply these values, so the sheet crashes or loses them. The sheet should survive recreation with the same height, duration and lecture details. Existing callers should keep opening it the same way.

Right now AddNotesBottomSheet keeps height, duration and the LiveCourseLectureDetail only as private constructor vals. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring the sheet therefore fails, and even if it didn't, the values would be gone. The usual fix is to store them in the fragment arguments, which are saved and restored with the fragment. I'll make the primary constructor empty and keep a secondary constructor with the old signature. That constructor fills the arguments with bundleOf, so no call site has to change. A static newInstance factory would also work, but every caller would need editing.

height and duration become getters that read requireArguments(). The lecture is harder. Its nested types probably aren't all Serializable or Parcelable, so I can't put it in the bundle directly. Making the whole graph Parcelable touches many model classes. Instead I'll store it as a Gson JSON string and deserialize it lazily. Lazy is fine because arguments exist by the time the body reads them. A restored instance won't share object identity with the caller's original, which should be acceptable. A test should recreate the sheet, either through a configuration change or with FragmentScenario's recreate. It should check that height, duration and the lecture's fields round-trip intact.